The expired-coupons tab in the user's coupon list is wired to the coupon adapter from the goods order-confirmation screen. It is one of three tabs (unused, used, expired) that share that adapter, yet each tab calls it by different names for the same actions: replacing the list, refreshing after a delete, and the row callbacks. The tabs cannot all match one class. The coupon tabs should depend on an adapter that belongs to the user coupon screens and offers one consistent set of calls. Opening details, confirmed delete, refresh after delete and load-more should keep working as they do now.

Today the expired fragment builds the order-confirmation CouponAdapter with mode "3". It calls updateData when coupons reload and refreshData after a delete. Its item listener has three callbacks: an empty onItemClick, onItemDetail, which puts the coupon as Serializable into a Bundle and opens CouponDetail, and onItemDelete, which shows a confirm dialog first. It also has a delete listener whose onDeleteClick is empty. The used tab calls the same adapter with setCoupons, refreshCoupons, onItemLongClick, onItemClick and onMenuOpen, and the unused tab calls refreshData. Three fragments using different names against one class means at least some of them probably do not match it. An adapter shaped for order confirmation is the wrong dependency for these screens in any case.

I would rather not patch the order adapter with aliases for every tab's names, because that would tie the goods module to user-screen needs. Instead I move all three tabs to a user-side CouponAdapter with the same constructor (context, coupons, mode). Both list updates become setData. Row callbacks become onUseClick, onDetailClick and onDeleteClick. The swipe-menu interface gets onDelete for immediate deletion and onBindDelete for when the menu opens. In this fragment, onUseClick stays empty, since the use button only appears in mode "1". onDetailClick and onDeleteClick keep their bodies. The empty swipe callback becomes onBindDelete. The load-more callback also needs to be onLoadMore instead of onLoad; I believe OnLoadListener uses that name now, but that still needs a look.

One thing must hold: every callback indexes into the fragment's own coupons list. setData keeps the adapter pointing at that same list, so positions stay aligned after reloads and deletes. The item-row delete must still confirm before deleting, while the swipe onDelete still deletes at once. Load-more while offline must still send nothing and leave currentPage unchanged.

A test should check several things on the expired tab. It shows no use button. Tapping a row opens CouponDetail for the coupon at that position with type "3". The row's delete asks for confirmation. After a delete, the list redraws through setData. Load-more without a network does nothing.